On devices set to locales that use a comma as the decimal separator, payment amounts are formatted as "12,50" instead of "12.50". The amount sent with the transaction, and the "Amount" option, must always use a period with two decimals, whatever the device language.

In BillingHelper, the transaction amount is built with String.format("%.2f", amount) in two places. One is the value passed to setAmount on transactionModel. The other is the "Amount" OptionsModel added when the flow is neither a locker nor a vending one. The single-argument String.format uses the default locale. On German, French, Indonesian and similar settings, %.2f therefore gives a comma separator. The receiving side probably expects a dot-decimal string, so those users send malformed amounts.

The fix is to pass an explicit Locale.US to both format calls. This keeps the existing format pattern and the call sites unchanged, and pins the separator and digits. I could switch to BigDecimal or DecimalFormat, but that is a larger change than this bug calls for. A test should set the default locale to one with a comma, such as Locale.GERMANY, build the model, and check that both the amount and the "Amount" option read like "12.50". I should also check other String.format calls in the project for the same problem.